The download presenters reach their dialog handler through an explicit getDialogHandler() call. The base presenter now exposes it as a plain Kotlin property, and these call sites need to move to that property access. Every dialog must keep firing exactly as it does today: delete confirmation, storage permission, cellular download and no external storage. This brings the presenters in line with normal Kotlin idiom.

Right now LastUsedDownloadsPresenter opens each dialog through this.getDialogHandler()?. The affected paths are the confirm-delete dialog in onDeleteDownloadClicked, showStoragePermissionRequiredDialog, showTurnOnCellularDownloadDialog and showNoExternalStorageAvailableDialog. DownloadSubDetailPresenter uses the same calls, including the delete-all confirmation in deleteAllDownloadedItems. The shared base now exposes the handler as a dialogHandler property, so I switch every call site to property access and keep the safe call. The handler is probably still nullable, for example when no view is attached. In that case the dialog should still be skipped quietly, not throw.

I'm not keeping getDialogHandler() as a deprecated alias. That would leave two ways to reach one thing. Any other callers still need to be found and updated, including other presenters and tests that mock the getter. The arguments stay exactly as they are: isDeleteAll false with the display name for a single delete, true with mediaTypeEnum for delete-all, and the task passed through as the positive callback. Tests should check that each method still calls the matching handler method, and that nothing happens when the handler is null.